On the star vote detail screen there are two problems. If a load-more request comes back with an error, the list stays stuck in its loading state, and the page counter has already moved past a page that never loaded. Also, after voting on the detail screen, the vote count of a different row can go up if the list was refreshed or reordered while the user was away. Failed loads should be retryable, and the count increase should land only on the item that was actually opened.

In the success path of the list request, when the response carries an error, the code only shows a toast with getErr_msg. For a load-more request the page counter has probably been incremented before the call, so I decrement currentPage and call mHxVoteDetailAdapter.loadMoreFail(). That lets the adapter show its retry footer and fetch the same page again. I guard this with !isHeadRefresh because a head refresh has no load-more state to reset. I still need to check whether the network-failure callback handles this the same way.

For the vote result, onActivityResult with requestCode 2 reads mClickPosition and only checks that it is less than resultList.size(). The comment already admits the list may have been refreshed, so a position that is still in range can point at a different item. Sending the id through the intent and searching for it would work, but the simplest reliable check is to keep the clicked bean itself when the user taps a row. On return, I bump count_num only if the entry at that position is the same instance. After a refresh the instances are new, so the update is skipped instead of landing on the wrong row. A test should cover both cases: a refresh while away should leave all counts unchanged, and an unchanged list should bump only the clicked row by one.